Nothing checks that an interview recorded as "no-show" can still be corrected later. After marking a candidate as not attended, reopening that interview's comment screen should let the interviewer say the candidate did attend and then write a normal review. A regression here would leave wrong records uncorrectable.

The existing tests in this class cover the comment dialog and the read-only behaviour of a saved comment, for example `savedCommentIsReadOnlyAndCloses` on `comment(0)`. They do not cover the branch where the interviewer chooses the "bad" option, `ll_interview_cmm_dialog_bad`. The app probably already handles this flow, so I only need a test, built from the same helpers: `dialog()`, `click`, `waitFor`, `texts(notices)`, `comments()`, `comment(n)` and `withText`.

The test should check the whole path. Choosing "bad" must post the notice "09:30  未到面". The stored comment must contain `"InterviewId":1,"IsInterview":false`, so the record really is saved as not attended and is not just displayed that way. Opening `comment(1)` must then offer "该人才已到面，重新评价" rather than a purely read-only page. Tapping that option must lead to a page with the "发表" button and a visible `et_interview_comment_extra` field. Because the UI updates asynchronously, I wait with `waitFor` before each lookup on the comment page. I assert `isShown()` on the field rather than only checking that it exists, since a view can be present but hidden.